The BLE connector that scans for beacons, connects to their MAC addresses and runs the challenge–response authentication is typed against a set of unclear local types (BleClient, DeviceConnection, DeviceServices, ScanResult2, Optional2, ConnectResult, Settings2). The rest of the app is moving to RxAndroidBle 3, the shared State and SchedulerProvider from the ticketing core, and solid.optional.Optional, so this connector no longer fits its callers or the scan stream it is given. It should take and return those shared types, keeping the same scan, connect and authenticate flow, with loading, success and error reported through State.

Today RxBleConnector takes a BleClient, an Observable of ScanResult2 and a Settings2 used as a scheduler provider. connectUUIDs turns the scan stream into a LATEST-backpressured Flowable, maps each result to an Optional2 of beacon data, keeps the present ones, unwraps them to CalreMex, connects and authenticates, and emits ConnectResult values: loading first, then success or error, with schedulers applied via applySchedulers. The GATT helpers (discoverServices, findAuthService, authenticateOnService, authenticateService, writeHashedResponse) all take a DeviceConnection, and findAuthService also takes a DeviceServices. The names of these local types are unclear and do not match anything the neighbouring code now uses.

The need is consistency. BleConnectorImpl is moving to RxBleClient and RxBleConnection, and repositories such as the payment and basket ones use State and SchedulerProvider and are moving to solid.optional.Optional with RxRelay. As long as this connector keeps its own types, whoever builds it has to adapt the client, the scan stream and the scheduler provider, and whoever consumes connectUUIDs has to translate ConnectResult into State. Switching the constructor to RxBleClient, Observable<ScanResult> and SchedulerProvider, and the return type to Flowable<State<Unit>>, lets it plug straight into the same wiring as the other classes.

I am swapping types rather than wrapping the library behind the old local interfaces, because the surrounding code is already dropping those interfaces; keeping them here alone would leave one more adapter layer for no gain. The stream shape stays the same: same operators, same startWith of a loading item, same compose with applySchedulers. The mapping of outcomes changes vocabulary: success becomes State.idle(it), which is how the other repositories express a finished load, and error becomes State.error. The GATT helpers only need their parameter types changed to RxBleConnection and RxBleDeviceServices; they already call discoverServices and getBluetoothGattServices, which is how RxBleDeviceServices exposes its services, though I should confirm the write and read calls in authenticateService and writeHashedResponse match the RxBleConnection signatures.

The beacon mapping needs care. The old toOptional used ofNullable, so a scan result that is not one of our beacons became an empty optional and was filtered out by isPresent. In the new form I am writing Optional.of<CalreMex>(it.toBeaconData()). If toBeaconData can return null for an unrelated advertisement, I have to check how solid's Optional.of treats null; if it throws, the error would end the stream through onErrorReturn instead of skipping the result, so that call still needs a look before I rely on it. isPresent and unwrapValue become typed on Optional<CalreMex>, which makes the cast in unwrapValue redundant but harmless. The toBeaconData extension itself must also accept the library ScanResult; that lives in the beacon package and needs checking.

Beyond this class, the UuidConnector interface must declare Flowable<State<Unit>> for connectUUIDs, and whatever constructs RxBleConnector (probably a DI module) must pass an RxBleClient, the library scan observable and the core SchedulerProvider. Any consumer that matched on ConnectResult success must now react to idle.

A test should drive connectUUIDs with a fake scan stream and a mocked RxBleClient and assert that the first emission is loading, that a successful connect-and-authenticate yields idle with Unit, and that a failure anywhere yields error with the thrown exception rather than terminating with an error signal. It should also feed a scan result that is not a beacon and pin down that it is skipped rather than turned into an error, since that is exactly where the optional handling could differ.